The page-loading method in StudentListPresenter copies the pageLoader field into a local variable named fetcher and then works only through that alias. The extra name adds no meaning and makes the method harder to read. It should use the field directly, with no change in behaviour.

Inside the null check on pageLoader and model, the method assigns pageLoader to a local SchoolFetcher called fetcher. It then reads and sets loading, calls callback.showLoading(), takes context for the HttpRequestTask, and passes the same object to the StudentPageCallback, all through that alias. The local is only a second name for the field. Nothing between the assignment and the RPC start appears to reassign pageLoader, so every use can refer to pageLoader directly without changing which object is touched. I am doing the same kind of cleanup elsewhere: in the chat room adapter, the conversation presenter, the message requester, and the message list adapter, I drop locals that only copy a field or flag.

If another thread could reassign pageLoader during this block, the local would have held a snapshot. I still need to check that pageLoader is only set on the main thread before relying on that. Otherwise the behaviour is the same. A test should confirm that one call sets loading, shows the spinner and starts one request, and that a second call while loading sends nothing.